LazyServiceFactory builds several serializers and values through short, unclear names such as `e_2`, `i2_2`, `w0_2`, `d_2`, `u80.g0_2.a` and `j90.i0_2.a.b(...)`. A reader cannot tell that these branches return list and map serializers, a string serializer, the Kotlin unit value, or a class reference for the `AppService` lookup. The sibling factories and suppliers are being moved to the real library types in the same pass. This file should name the standard kotlinx.serialization and Kotlin types directly, so its intent is readable and it stays consistent with the others, with no change in what any branch returns.

Right now `LazyServiceFactory.invoke` switches on a kind and returns a lazily built object. Several branches are hard to read. The ticket, tag, tab bar item and widget collection branches, and the `Performer` branch, all return `new e_2<>(...)` around an element serializer. The `ConditionSet` branch returns `new w0_2<>(i2_2.a, ConditionInfo.$serializer.INSTANCE)`. Kind 6 returns `u80.g0_2.a`. The service lookup keeps a `u80.g0_2` local and gets its class handle as a `d_2` from `j90.i0_2.a.b(AppService.class)`. Nothing at the call sites says what these types are.

From how they are used, `e_2` wrapping one element serializer is probably the list serializer. `w0_2` taking a key and a value serializer is probably the map serializer. `i2_2.a` is probably the string serializer, `g0_2.a` is probably `Unit`, and `d_2` is probably `KClass`. The sibling changes confirm the same mapping. In `SelectorSupplier`, `w0_2` becomes `LinkedHashMapSerializer` and `dd0.e_2` becomes `ArrayListSerializer`. In `ConfigSupplier`, `u80.g0_2.a` becomes `kotlin.Unit.INSTANCE`. In `LazyResourceFactory`, `q90.d_2` becomes `KClass`. So the fix is a matter of naming only. I swap each import and use site for `ArrayListSerializer`, `StringSerializer.INSTANCE`, `LinkedHashMapSerializer`, `KClass` and `kotlin.Unit.INSTANCE`, and leave the switch structure alone.

For the class handle I have a choice. `LazyResourceFactory` keeps a reflector object and calls `.b(...)` on `kotlin.jvm.internal.Reflection.a`, because it makes several calls in a row. This branch needs only one class, so I'll call `Reflection.getOrCreateKotlinClass(AppService.class)`. That is the public entry point, reads as what it does, and matches what `SelectorSupplier` now does for its `CoroutineScope` lookup. Keeping a `ReflectionFactory` local here would add a line and make nothing clearer.

Some things stay as they are. I leave `actions.o1_2` and `actions.y0_2` imported, and I leave the other branches alone: the `a2.v_2.K`/`J` enum serializer helpers, `k4.j_2`, and the color scope reads. Their meaning isn't settled by this pass, and guessing at them would risk changing behaviour. The comments about the fresh argument array and about the `ClassCastException` on the `AppService` cast still hold. The `ArgsBundle` construction and the cast are unchanged, so that failure mode stays. The default branch comment about unlisted and negative kinds also stays accurate. I also need to check that generic inference still works with the diamond `new ArrayListSerializer<>(...)` and `new LinkedHashMapSerializer<>(...)`. The constructors take `KSerializer` arguments just as the old types did, so this should compile without casts.

Outside this file, the siblings are moving in step and further files change too. Any caller that pattern-matches on the concrete serializer class is worth a look. If these truly are the same types, nothing changes for such callers, but a stray `instanceof e_2` elsewhere would break once `e_2` stops being referenced. I'll search for remaining references before finishing.

A test should pin down behaviour, not names. Kind 6 should return `kotlin.Unit.INSTANCE`. The list kinds (11, 14, 18, 24, 28) should each return an `ArrayListSerializer` whose element descriptor matches the expected element: ticket, displayable tag, string, tab bar item and widget collection data. Kind 23 should return a `LinkedHashMapSerializer` with a string key and a `ConditionInfo` value. A round-trip encode and decode of a small list and map through these serializers would confirm the wire format is unchanged. For the service branch, a container stub should be asked with the `AppService` `KClass` and an empty bundle, and a non-`AppService` result should still raise `ClassCastException`.